SellerGroupTag and many other data classes map their fields to JSON keys with a custom JsonField annotation. The project is standardizing on Gson, so these models should use Gson's own field-name annotation. Every field must still read and write under its current JSON key.

SellerGroupTag has four nullable String fields that default to null: sellerTagImage, sellerTagText, sellerTagDescTitle and sellerTagDesc. Each is annotated with JsonField from the json package, and each key matches its property name. The goal is to move off that custom annotation and onto Gson's SerializedName. I am keeping the same key strings so the wire format does not change. Other models need the same swap, including RedirectData, ViewTypeData, RowData and the alarm and broadcast models. Some of them import JsonField from a serialization package instead of json. Where the field target is used, as in @field:JsonField, I keep @field: so the annotation still lands on the backing field.

Gson reads SerializedName from fields. For constructor properties like these, Kotlin puts the annotation on the constructor parameter when that is allowed, not on the field. I need to check whether plain @SerializedName reaches the field here, or whether it should use @field: as the alarm and broadcast classes do. For this class it matters less, because every key equals its property name. After that, I should check whether anything still refers to JsonField, and whether the Gson dependency is available to this module. A test should parse a JSON object with all four keys, and one with none, then confirm the values come through and the missing ones stay null.